Several Robolectric test classes each keep their own private helper for running pending work on the main looper, and some tests spell the looper call out inline. I want one shared way to do this, so the tests read the same and stay easy to maintain.

Today WatchVideoActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AdUtilsTest has the same thing as an instance method. VideosActivityTest writes the call inline, and AppStart's settle() loop does it inline too. Each copy needs its own Looper and shadowOf imports. AppStart already holds the shared test helpers that these classes import statically: host, nextStarted, waitFor and open. So a public static idle() belongs there, next to waitFor, and settle() should call it as well.

In this file, the only work is to delete the private helper and its Looper import and to add a static import of AppStart.idle. The calls to idle() keep their name and behave exactly as before. I should check whether shadowOf is still used here for player(), and it is, so that import stays. No behaviour changes, so the existing tests passing unchanged is the check that matters.